Registering broadcast receivers without saying whether they are exported fails on newer Android releases when the app targets a recent SDK, so the tools dialog and other screens listening for login, account, chat and payment-cancel broadcasts can break. They should register cleanly on new and old devices alike.

When `ToolsDialog` attaches to its window, it registers `mReceiver` on `mActivity` for `ACTION_LOGIN_SUC` with the two-argument `registerReceiver`. That call gives no export flag. Once the app targets a recent SDK, Android probably rejects such a registration with an exception, which would crash the dialog as it opens. The same call pattern appears in `MainActivity`, `SettingActivity`, `LearnInfoActivity`, `LearnContainerFragment`, `PayChoicesActivity`, `ChatBroadcastManager` and `MessageManager`, so I am updating them all together.

These broadcasts are probably all sent from inside the app, so I pass `Context.RECEIVER_NOT_EXPORTED`. That constant only exists from TIRAMISU onward, so I check `Build.VERSION.SDK_INT` and keep the old call on earlier versions. A compat helper could hide the check, but the project still uses `android.support.v4`, so that helper may not be available. I still need to confirm that nothing outside the app sends `ACTION_LOGIN_SUC`, because such a sender would stop reaching this receiver.

A test should show that on API 33 and later the dialog attaches without throwing and still reacts to a login broadcast from the app. It should also show that behaviour on older versions stays the same.